The garbage-collection branch of the shared dispatch runnable is hard to follow. It works through cryptic types and fields (Z4.y_2.a_2, gcTask.b, store.a.v, gcTask.c) and builds a bare collect task by hand. Now that the garbage collector, its task and the local store have readable names and a proper collection entry point, this branch should use them. The branch should still run one collection, mark the task as having run, and reschedule itself after the long delay, so the code can be read and maintained.

Case 1 of the runnable casts its object to the garbage-collection task. It takes the store from field b and builds an H2.f_2 from that store and the task's outer instance. It passes that to store.a.v under the label "Collect garbage" and casts the result to the results type. It then sets c to true and reposts itself through gcTask.a.b with the GARBAGE_COLLECTION timer id and the constant d. Nothing there says what any of it means. The collector side now names these things: GcTask with localStore, asyncQueue, hasRunBefore and a garbageCollector reference to its outer instance, plus LONG_DELAY_MS, and the scheduling in GcTask itself now goes through enqueueAfterDelay. So this branch should match it.

I'll call store.collectGarbage(gcTask.garbageCollector) rather than rebuild the wrapped task and the "Collect garbage" call here. That keeps the transaction detail inside LocalStore, and I still need to check that collectGarbage really wraps the work in the same way. The rescheduling stays the same: hasRunBefore is set only after collection returns, and the next run goes out after LONG_DELAY_MS with a new DispatchRunnable(gcTask, 1). I'll fix the comment to say "delay". Imports for LocalStore, AsyncQueue and LruGarbageCollector come in. A test should check that one run calls collectGarbage with the task's collector, sets hasRunBefore, and enqueues the next run under GARBAGE_COLLECTION with the long delay.